In the classic planner's connection details, tapping the price row opens an info dialog that points at the price server, but the page it opens does not show the fare for the chosen connection. The price server needs to identify the exact trains and travel day so that it can show the real fare. For RE 5 followed by ICE 15, that is "Price: 16.71 EUR".

Today ConnectionDetailScreen builds a URL for the price row, adds the version, and passes it to MessageDialog in the slot that probably gets shown as text. Nothing in that URL tells the server which trains the connection uses, so the fare page cannot be specific. The fix is to give the server a route key. In ResourceConnection I will override getRouteKey to join, for each section of type 2, the departure station number, section name and arrival station number, separate those sections with "-", and append "_" plus days. I am keying on train sections only because that is all the fare needs. Walking and transfer sections must be skipped, or the checksum would stop matching. I also move the URL into the constructor argument that renders it as a link, passing null, null and false for the new parameters. I still need to check how the URL builder attaches the key and what those parameters mean.

The test opens the form and taps the price row of the first details. It pulls the braced URL out of the dialog's texts, fetches that page from the replacement servers, and asserts the page contains "Price: 16.71 EUR". That pins down both the key format and the dialog wiring.